Views in the uiview module, such as the audio message view, look up their layout, ids and dimensions through a hand-maintained resource holder class (AppResources with nested Layout, Id, Dimen and similar groups) instead of the Android-generated R class. Other modules do the same thing with their own holders. Any resource that is added or renamed has to be mirrored by hand, and the mirror can drift from the real resources. The views should reference their resources directly through the module's generated R class.

AudioView currently inflates AppResources.Layout.view_audio_msg. It finds ll_audio, tv_duration, img_voice_icon and img_voice_animation through AppResources.Id. In setDuration it reads dp_750_400 and dp_750_100 through AppResources.Dimen. Width is dp_750_400 scaled by duration over 60000 ms, and it never drops below dp_750_100. Every one of these lookups goes through the indirection class. That extra layer has to be kept in step with the XML by hand. Using com.velsarix.uiview.R lets the build generate the constants and check them, and the names map one to one: Layout to layout, Id to id, Dimen to dimen.

I change only the import and the lookup references. The width formula, the minWidth clamp, the Locale.CHINA duration text and setDirection(IN) stay as they are. The same switch is needed in every class that uses these holders. CategoryViewHolder, ItemArrowRightView (including its Styleable attributes) and AudioMsgHolder in chat_module, which uses its own ChatModuleResources, all need it. Whether the holder classes can then be deleted still needs checking, since nothing else should reference them. Each module's namespace also needs to resolve to the R package I import. A test should inflate AudioView and confirm that all four views resolve, and that setDuration still gives the minimum width for short clips and the scaled width for long ones.